The media picker screen no longer builds against the shared list adapter and selection view model. Other select screens are being moved to a single adapter API for binding rows and loading data. The picker still uses the old binding and data-setting calls, reads selected items and counts as view-model properties, and imports MediaInfo from its old package. It should compile again and behave exactly as before. The done button returns the chosen media, the selection limit is enforced, the title shows the selected count, and the grid fills once loading finishes.

Right now the activity relies on four outdated calls. It imports MediaInfo from the model package. It binds grid cells through adapter.setOnBindView and fills the adapter with adapter.setData. It reads viewModel.selectedMedia and viewModel.selectedCount as properties. The adapter now exposes setBindListener and replaceData, which is what the deeplink, audio and color screens are moving to. MediaInfo lives under media, so the import has to follow it. The view model probably now exposes getSelectedList() and getSelectedCount() as functions instead of the properties, and I still need to check that in the view model.

I'm only renaming these call sites, not changing behaviour. The bind lambda keeps the same parameters: data list, item view and position. The body that loads thumbnails at screen width divided by 8 stays as it is. replaceData receives the same LiveData payload that setData received. The done button still only gets a click handler when maxSelectCount is not 1, and otherwise it is gone. toggleItem still treats -1 as having no upper limit and compares selectedCount < maxSelectCount before it allows another check. updateTitle still branches on maxSelectCount. I could keep deprecated aliases on the adapter so callers don't have to change, but the other screens are being updated directly, so doing the same here keeps a single API.

Edge cases to watch: getSelectedCount() has to reflect the selection at the moment toggleItem runs, the same way the property did, or the limit check will be off by one. getSelectedList() should return the same ordered collection that finishWithMedia expects. A test should pick up to the limit and confirm the next check is refused. It should confirm that -1 allows unlimited picks, that the title count updates, and that done returns the selected list.